Story attachments lose their style list and their subattachments when they go through the flat buffer path. Only title, url and description are written and read back. Both fields need to survive the round trip, so that cached or flattened attachments render the same as freshly fetched ones.

Right now GraphQLStoryAttachment's flattening code creates strings for title, url and description. It starts an object with three slots, stores those references at indices 0–2, and that is all it writes. initFromBuffer only records the buffer and position and never populates styleList or subattachments. So after a flat buffer round trip those fields come back as whatever the defaults are, probably empty or null.

I'll create the enum list from getStyleList() and the model list from getSubattachments() before startObject, since offsets must be built outside the open object. Then I widen the object to five slots and put them at indices 3 and 4. Keeping the existing indices means previously written layouts stay readable. In initFromBuffer I read both lists back with getEnumList and getModelList. I wrap each in ImmutableList.copyOf so the model holds its own immutable copy. Subattachments are recursive GraphQLStoryAttachment instances, so nested ones must flatten correctly too.

The JSON serializer also needs media, style_list and subattachments written. A test should round-trip an attachment through JSON, flat buffer and parcel, and check that media's id and is_disturbing survive JSON.